The hyperlink text composable in HyperlinkTextKt relies on unclear, opaquely named helpers: p30.k_2, p30.h_2 and p30.e_2 for pattern matching, and fields like .e and .v to read where a match starts and ends. Nobody can tell what these do without digging, and that makes the link-detection logic fragile to maintain. Rewrite the matching in readable terms, using the standard regex and match-result APIs, so the code says plainly that it finds every URL-like token and takes its start and end. Detected links, their boundaries and the resulting annotated text must stay exactly the same.

Today the composable builds a pattern object of type p30.k_2 from the domain-suffix regex. It iterates the result of p30.k_2.a(regex, text), casts each element through p30.e_2 to p30.h_2, and reads match.b().e as the start and match.b().v + 1 as the exclusive end. The comment above the end calculation says the value read is one less than the exclusive end. So b() is probably the match range, e its first index and v its inclusive last index, but nothing in the names confirms that. The goal is to express the same thing with kotlin.text.Regex and MatchResult.

I'll construct a kotlin.text.Regex from the unchanged pattern string. I'll iterate regex.findAll(text, 0), which assumes the old a(...) scanned from the start of the text, and cast each element to MatchResult. Start becomes getRange().getFirst() and end becomes getRange().getLast() + 1. That keeps end exclusive, so the substring call and the later range building behave as before. I'm choosing findAll with an explicit 0 rather than some wrapper so it reads as the plain Kotlin API. Empty matches are not a possible edge case with this pattern, since the "." and the suffix group are required, so every match is at least three characters long. The AnnotatedString.Builder construction also becomes the direct Builder(16) call, replacing the (0, 1, null) synthetic form. The 16 is an assumption: it presumes the old form applied a default capacity of 16, which needs confirming.

Other files probably still reference the p30 helpers and need checking. A test should feed text with a leading plain segment, a URL and trailing text. It should assert the exact start and end offsets and link text of each range, including a match that ends at the very last character.